The app's alert and confirm prompts are moving from stock AlertDialogs to the app's own styled dialog layout. The watch-list creation test still casts the latest dialog to AlertDialog and reads its message through the shadow. It needs to check the message text the user actually sees in the custom dialog.

The CreateWatchListTest case clicks the positive button with an empty name, idles the main looper for a second, and then casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It reads the message with shadowOf(answer).getMessage(). TradeDialogs.alert now builds its dialog through DialogBoxes and returns it from FeedbackUiState. So the latest dialog is probably a plain Dialog whose message sits in a TextView. The cast, or the shadow message lookup, would then fail.

I'll keep the result as android.app.Dialog and read R.id.msgTextView, asserting "Please enter a name." as before. That is the same view the other migrated tests use for messages. The prompt itself is still an AlertDialog clicked through BUTTON_POSITIVE, so that part stays the same. Only TextView needs importing.

Other tests use ShadowDialog.getLatestDialog(). Here I'm keeping the ShadowAlertDialog call, since it returns a Dialog. That choice still needs a check that it returns the custom dialog and not the earlier prompt.